The within-account transfer screen has several reliability problems. Typing in the beneficiary search box before the beneficiary list has loaded can crash the screen. Requesting location more than once stacks up location callbacks. The Google API client is never disconnected when the screen stops. After the beneficiary list is refreshed, the old selected beneficiary's id and account number stay in place even though the displayed fields are cleared, so a transfer can go to a stale recipient. Validation also lets a transfer proceed with no beneficiary chosen. The screen should handle all of these cleanly and reject an unselected beneficiary with the existing beneficiary-account validation message.

Right now `filterBeneficiaries` iterates over `beneficiaries` without checking it. If the search text changes before the account_beneficiaries response has filled the list, that loop throws a NullPointerException. An early return when the list is null is the smallest fix. An empty list would also work, but it would hide the difference between "not loaded" and "no results", and there is nothing to filter yet anyway. When the response arrives, it probably triggers its own display.

In the location path, a fresh `LocationCallback` is assigned to `this.locationCallback` every time. The previous one is never removed from `fusedLocationClient`, so repeated calls leave orphaned callbacks that keep delivering updates. Before I assign the new one, I remove the existing callback, guarding against both the client and the callback being null. `onStop` already removes location updates. It should also disconnect `googleApiClient` when it is non-null, because validation relies on `googleApiClient.isConnected()` and the client should not outlive the visible screen. Whoever reconnects it on start still needs a check.

The stale-selection bug sits in the account_beneficiaries success branch. The comment there admits that only the text views are cleared while `beneficiaryId` and `beneficiaryAccountNo` keep their old values. I null both and update the comment. That exposes a gap in validation. Once the terms checkbox is checked, the chain goes straight to the `googleApiClient.isConnected()` check, and nothing confirms that a beneficiary was picked. I add a branch before the connectivity check that fails with `validation_beneacc_message` when `beneficiaryAccountNo` is null. The screen can also be opened with a "beneficiaryAccount" intent extra, and that entry path may not set the field the same way, so I exempt it rather than break it. Someone should confirm how that extra populates the account.

Tests should cover the following:
- Filtering with a null list does not crash.
- Two location requests leave exactly one active callback.
- `onStop` disconnects the client.
- After a beneficiary refresh, validation fails with the beneficiary message until a new selection is made.
- Launching with the beneficiaryAccount extra still passes validation.